Client-certificate authentication fails: the key manager never offers our certificate during the TLS handshake. When asked for a client or server alias, it compares the requested key type ("RSA", "EC" and so on) against the certificate's descriptive text, which never ends with those names. The two lookups don't even read the same field. Fetching the chain also asks the key store for a fixed type value rather than the alias the identity was loaded under. The key manager should pick the identity whose key algorithm matches the requested type and return that identity's real alias and chain.

Right now the alias-selection paths in KeyStoreKeyManager decide on a match by calling endsWith on a text field of buffer5. The client path reads getDescription() and the server path reads getSubject(). Neither is the key algorithm, so a request for "RSA" or "EC" only matches by accident. When a match does happen, the returned alias comes from buffer5.engine.getAlias(buffer5.certInfo.CERT_TYPE), a type constant rather than the name the entry is stored under. The certificate-chain method passes the same constant to getCertificateChain, so even a correctly chosen alias would hand back the wrong chain or nothing.

The fix is to compare the requested key types against buffer5.getPublicKey().getAlgorithm() in both alias paths. That puts the client and server paths on the same footing, and it is what the key-type strings passed in by JSSE actually name. I'll keep endsWith instead of switching to equals, so the matching rule stays what it was and only its input changes. For both the alias and the chain, I'll look up buffer5.keyStore with buffer5.identity.alias, so the name returned to the SSL engine is the same one later used to fetch the certificates. The rest of the key manager already expects keyStore and identity, so engine and certInfo go away here.

The null handling stays the same. If buffer5 is null, the alias methods still return null. If the key store is null, they return an empty string, and the chain method skips the lookup and leaves certs null. One thing still needs a look: getPublicKey() returning null for an identity with no key. That call now runs on every alias request, and I want to confirm the surrounding try covers it or that identities are always loaded with a key. I should also check how the server path behaves when JSSE passes compound key types. endsWith against a bare algorithm name may not match those, and that is a question separate from this fix.

validateChain needs touching only because shared helpers are moving and a listener field is renamed. The failure and status messages will come from StringDecoder.unscrambleString with the same arguments, which other classes already use for their message lookups. The blank check on lastError and the byte conversion of clientCert go through AsciiCodec. The listener field that, along with mode, triggers full-chain verification is now secondaryMode instead of extra. The condition stays "mode > 0 or secondaryMode > 0". These are renames only. The acceptance logic, the comparison with the stored server certificate, and the final throw of failure or a new CertificateException keep their current shape. I'll leave the message strings exactly as they are and won't touch their contents.

Other callers of the old helper classes will need the same switch, so I'll search the project for the old helper and field names. SocketConnector, for example, is moving from TextHelper to AsciiCodec for its blank and split checks.

Tests should load a key store holding one RSA entry under a known alias. chooseClientAlias with "RSA" should return that alias, and with only "EC" it should return null. The server alias path should behave the same way for a single key type. getCertificateChain should return the chain stored under that alias, not an empty array. A separate case should cover a null key store, where the alias methods return an empty string. For validateChain, a listener with only secondaryMode set should still go through the full-chain verification branch.